Opening the augmented-reality view while every location provider is switched off currently fails instead of showing the view. The user should still get the AR screen with its points of interest laid out, even with no position fix, and should get location updates whenever a provider is available. A second problem is that the vertical placement of points is wrong. The inclination toward each point is computed in radians, but the camera pitch it is combined with is in degrees. Points above or below the user therefore end up at nearly the same height as the horizon.

At construction, ARLayout asks the LocationManager for the best enabled provider for the coarse criteria and for the fine criteria. It passes each name straight to getProvider and then calls requestLocationUpdates with low.getName() and high.getName(). When location is switched off, getBestProvider with enabledOnly true probably returns null. Then either getProvider or the dereference of low/high throws, and the layout is never built. I'll keep the provider names apart and resolve a provider only when the name is non-null. Each listener is registered only if its provider exists. The listeners themselves can still be created, because they are harmless without registration.

I could fall back to a disabled provider, or to a passive one. But that would register for something that delivers nothing and hide the real state. Skipping registration keeps the present rule that both listeners feed manageLocation and the latest fix wins. It only drops the cases where there is nothing to listen to. The two names may still be the same provider, as the comment already says.

The second fix is the inclination. In ARLayout's location update, view.inclination is set from Math.atan of the altitude difference over the distance. That value is radians, and it is added to a pitch in degrees. Wrapping it in Math.toDegrees makes the units match. The zero-distance edge case then yields 90 in magnitude rather than π/2, and equal altitudes at zero distance still give NaN. ARSphericalView computes the same quantity, so it needs the same conversion. Its guard also tests deviceLocation.hasAccuracy() where it clearly means hasAltitude(). I'll correct that too, so it matches the condition in ARLayout.

For a test, I'd enable the camera feature, disable every provider on the shadow LocationManager, and click the AR button on the circuits page. Then I'd assert that the AR view opens with all its views attached (three for the Marseille circuits) and that the layout sits inside the expected parent. The inclination change would be worth pinning with a known altitude difference and distance that give a degree value.